When the cashier view is reloaded for an activity, it always uses the generic uri that was passed in. It ignores any URL that the activity's registered cashier entry specifies. A forced reload should open the page that entry asks for, and fall back to the given uri only when no entry URL exists.

In CashierViewManager there are two branches that force a fresh load. Each one reparents the VipPayView into tmpFrame if needed and then calls loadCashier with reload set to true, passing the incoming uri straight through. getEntry(activity) already yields a CashierEntry whose mUrl can carry an activity-specific address, but these forced reloads never consult it. So an activity that registered its own cashier URL gets the generic page whenever a reload happens.

I'll add a small private helper that takes the activity and a fallback uri. It looks up the entry and parses mUrl when both the entry and mUrl are non-null, and otherwise returns the fallback. Both forced-reload calls will use it, so a missing entry or a null URL behaves exactly as it does today. The state-0 path, which is the first lazy load with reload false, keeps using uri. I'm leaving that path alone because this work is only about reloads. Whether first loads should honor the entry too still needs a look.

A test should cover three cases: an entry with mUrl triggers a reload of that URL, an entry without mUrl falls back to uri, and no entry at all falls back to uri.